The logging helper used across the SDK needs a consistent, singular name, alongside the device helper. JsonObjectResponseHandler still logs parse failures through the old LogUtils class. It should log through the renamed helper so the codebase builds against one logging utility and JSON errors still surface.

JsonObjectResponseHandler reads the response entity with readJsonObject. If that throws a JSONException, it logs the exception under the tag "JSONObjectResponseHandler" and returns whatever jsonObject holds, probably null. The class imports com.nativex.msdk.base.utils.LogUtils. The logging helper is moving to LogUtil in the same package. LogUtil is a final class whose logException(String, Throwable) passes the exception's message and the throwable itself to Log.e. So this file only needs its import and its one call pointed at the new name. The tag, the catch and the return value stay as they are. I am not adding the extra warn call that JsonArrayResponseHandler has.

The other users move with it: the array and text response handlers, JsonObjectCallback, TextReportHandler and NetErrorLogger, plus the DeviceUtils to DeviceUtil switch. If any caller is missed, the build breaks or two helpers live side by side. A quick test would feed malformed JSON and check that no exception escapes the handler.